On the "your data" contact form, the agreements the server sends for the patient never appear. The approvals area stays empty even when agreement items arrive, so patients cannot read what they agreed to or see their recorded yes/no decisions. The form should list each agreement by name, collapsed until tapped. Expanding one should show its description, additional info and each decision as yes or no.

Today updateAgreementsUI in YourDataPagerFragment has an empty body, so agreementItems is loaded but nothing is rendered into approvalsContainer and noApprovals is never toggled. I want to rebuild the container on every call. I'll inflate one agreement row per item, set the name, description and first additionalInfo entry, then inflate a decision row per AgreementDecision. The description part of each decision row is hidden when there is no translated text. Tapping the name flips the item's opened flag and calls updateAgreementOpenClosed. I keep the index in the tag so the listener finds the right item. The radio buttons are display only and disabled, because saveData still reads personalAgreements, just like the two approval checkboxes. Making them editable would need a save path I'm not adding. Null decisions and empty additionalInfo need guarding.

The test in InfoJobsTest should pin this down with the fixture's two agreements. It should check the first row's name, "Marketing consent". It should also check that a tap makes the body and additional_info visible, and that the decision's first (yes) button is the checked one.